The question-asking tests check the same screens twice. One test drives the D2 flow (ask for someone else, with a photo, to a free-answering doctor) by calling performClick directly. A second test repeats part of that flow "by finger" on the 320x470 screen, to prove the attach row and the Send button below the scrolling form can really be reached. The duplication costs run time, and the main flow proves nothing about reachability on the small screen. The D2 flow should be driven by real on-screen taps from start to finish, so one test covers both concerns.

Today askChosenDoctorForSomeoneElseWithPhoto fills the ask form in these ways. It clicks the inner RadioButtons of radioButtonSomeOne and radioButtonFemale with performClick. It attaches a photo through the attachPhoto helper. It sends with RunningApp.tap(ask, R.id.submitAddQuestion). attachPhoto uses RunningApp.tap on the attach row and then takes the chooser from ShadowDialog.getLatestDialog(). None of these steps shows that a user could actually reach the control on the small screen. A separate test, askByFingerOnTheSmallScreen, opens the form again. It taps the attach row on screen, checks the chooser dialog, dismisses it, types a different question and taps Send on screen. So two tests start the ask screen, and only the weaker-checking one uses finger taps.

I want one test that covers both. The plan is to move the D2 test onto RunningApp.tapOnScreen for every control a user touches. That means the two radio buttons, the attach row inside attachPhoto, and the submit button. Then I delete askByFingerOnTheSmallScreen. The other suites I am touching follow the same pattern: the thread test and the PHR condition and vaccination tests replace tap with tapOnScreen and fold their separate by-finger tests into the main flow. This test class should match that.

I could keep both tests and only add on-screen taps to the main one. That would still open the form twice for no extra coverage. The finger test's only distinct assertion is that the chooser opens with rippleGal inside it. attachPhoto already covers that, because it clicks rippleGal in the chooser it opened. The finger test also dismisses the chooser without sending a photo, but the D2 flow goes further and sends the attachment, which the server-side check on attachments confirms. So nothing is lost by removing it.

Inside attachPhoto I will stop reading ShadowDialog.getLatestDialog(). I will ask RunningApp.opened() for whatever the tap opened. This keeps the helper independent of whether the chooser is a Dialog or some other window. Before I depend on opened(), I need to check that it returns the dialog that tapOnScreen just showed. The helper's doc comment should now say that a finger goes on attach. Other callers of attachPhoto, if there are any, will switch to on-screen taps too. That is the point, but I should run them to make sure each attach row they pass is reachable on 320x470. Once the old test goes, the imports of View, Dialog and ShadowDialog may become unused. I still need to look at whether other tests in the class use them.

There are a few edge cases. tapOnScreen on the inner RadioButton must hit the visible button, not the RadioButtonCustom wrapper, and the selection must still register. Send sits below a scrolling form. By the time I tap it, the question, age and photo are all filled in, so the form is at its tallest. tapOnScreen has to find Send in that state, which is a stricter condition than the old finger test checked. The photo upload wait, UPLOAD_IMAGE_COUNT_COMPLETED == 1, still comes before submit.

The test should pin down the following. The radio buttons and attach row respond to on-screen taps. The gallery option opens from the tapped chooser. Send is reachable and finishes the activity with the success toast. The question reaches the server assigned to Dr. Meera Iyer with exactly one attachment. The Javadoc on the D2 test should say it now also covers the small-screen reachability that the separate test used to cover.